The list-loading method in JGScreenFragment takes its request body as a parameter named p, which says nothing about what it holds. It should be renamed so readers know it is the JSON body. The naming should also match the sibling fragments that are being tidied the same way.

In JGScreenFragment, initRecyclerView(loadMore, p) shows the loading view only when it is not a load-more. It disposes any pending contentDisposable, then posts to apiDeptController/list and passes p straight to upJson. So p is always the serialized JSON request body, but the one-letter name hides that. NearbyFragment has the same method with a parameter called url, which is actually misleading. I am renaming both to json, so the two fragments read alike and the name says exactly what upJson receives.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so no call site changes, and the behaviour stays the same. That covers the loading-view condition, the dispose-before-post order and the request itself. There is no new logic for a test to check. The most a test could pin down is that a first load and a load-more still send the same body as before, and that a newer request still cancels an older one.